TemplateExporter's save methods return true even when writing the document throws. The exception is only printed, so callers believe a failed export succeeded. Both the File and OutputStream overloads should report false when writing fails, so callers can react to the failure.

Right now both save(File) and save(OutputStream) call export() and then write through a WPUOF2Writer inside a try block. Any exception is caught and printed with printStackTrace, and then execution falls through to return true. The Javadoc even says so: the result is true once the stream is attempted, even if writing throws. A caller checking the boolean therefore can't tell a written document from a broken one. The smallest fix is to return false from each catch block right after printing. I'm not switching to rethrowing, because that would change the method signatures and every call site, and the boolean contract already exists to carry exactly this outcome.

Both Javadocs need updating to describe the new result. The stream overload still leaves the stream open, since the caller owns it. A test should give save(OutputStream) a stream whose write throws and assert false. It should also assert true on a normal write, and check that the File overload behaves the same way. Existing callers that ignore the result probably keep working, but callers that check it still need a look.